The generated data-binding classes for our screens, such as the set-password binding, refer to annotation and helper types under unclear names like `o0_2`, `q0_2` and `c_2` in `androidx.annotation` and `androidx.databinding`. Their default-component lookup goes through `m_2.i()`. These names probably do not resolve against the real androidx libraries, and they make the nullability and bindable intent impossible to read. Every binding class should use the standard androidx names, so the project builds against the published libraries and the code reads like ordinary data-binding output. Behaviour must not change.

ActivitySetPasswordBinding is an abstract ViewDataBinding. It holds the view references for the set-password screen: text views, the next button, the two checkboxes, the constraint layouts and the password fields. It also holds two protected variables, mM (a RegisterModel) and mV (the SetPasswordActivity). The view fields carry `@o0_2`, the variables carry `@c_2`, and the setter parameters and getters for M and V carry `@q0_2`. The static bind and inflate helpers either take an explicit component or fall back to `m_2.i()`. The deprecated overloads pass through to `bind(component, view, layout)` or `inflateInternal` with `R.layout.activity_set_password`.

The names are the problem. From where each one is used, its role is clear. `o0_2` marks final view fields, the inflater argument and the return of inflate, so it is the non-null annotation. `q0_2` marks the nullable `root`, the `component` object and the model setters and getters, so it is Nullable. `c_2` sits on the protected binding variables, which is exactly where Bindable goes. `m_2.i()` supplies the default binding component, which is `DataBindingUtil.getDefaultComponent()`. I doubt any of these four names exist in the androidx artifacts we depend on. The import lines probably fail to compile as written. Even if they resolved, nobody can read nullability contracts out of them.

I want to swap each name for its real androidx counterpart rather than add small classes under the odd names to make the imports resolve. Shims would keep the unreadable names around. They also would not work for Bindable, because the data-binding processor and the nullability tooling look for the real annotation types. Lint and Kotlin callers would ignore a look-alike. Java has no type aliases, so the only honest fix is to import `NonNull`, `Nullable`, `Bindable` and `DataBindingUtil` directly and use them at every site.

Behaviour should not change. The annotations are compile-time and tooling hints, so adding or renaming them does not alter runtime logic. The default-component call should return the same object the odd helper was meant to return, though it is worth confirming nothing else calls `m_2.i()` with different expectations. The cast in the deprecated bind still fails if the view is not from activity_set_password, and inflate without a root still attaches to nothing. I am not touching any of that. The comments that name `m_2` need rewording to say DataBindingUtil, or they will point at a type that no longer appears in the file.

This is not one file. The help, help-content and select-language bindings use the same names and need the same treatment. The help-content binding also has `g0_2` as the type of its `textView10` field and constructor parameter. Because it wraps a stub, that maps to ViewStubProxy. I should search the whole project for any remaining import of these odd names under `androidx.annotation` or `androidx.databinding`, including generated subclasses such as the Impl classes, and fix them in the same pass. Otherwise the build stays broken on whichever file I miss.

For verification, the main check is that the module compiles against the real androidx libraries with no unresolved imports. Beyond that, a small instrumented test should pin down a few things. Inflating ActivitySetPasswordBinding through the single-argument inflate should yield non-null views for every field, and calling bind on a view inflated from that layout should succeed. Setting M and V should make `getM()` and `getV()` return the same instances, and setting null should be accepted. Binding a view from a different layout should still throw a cast error, so the deprecated path keeps its contract.